The received-gift sync callback still reads the user and user id through accessor names that the network model no longer uses. It needs to follow the renamed model so gift sync builds again and keeps caching the sender and keying gifts and list updates by the same user id.

Right now the callback caches the sender with `user.getUser()`. It then passes `String.valueOf(user.getUser().getUid())` both to `PromotionHelper.saveRecvGifts` and to `owner.notifyListUpdated`. The proto accessors are being renamed across the code. `ListItem`, `RecommendCard` and friends now expose the user object as `getToken()` and the numeric id as `getSize()`. The old calls here probably no longer resolve. I will do a plain rename to match `ContactTable` and `SquareCardHelper` and add no adapter or compatibility shim. Every caller is moving together, so a second naming would just linger.

The behaviour has to stay exactly as it is. The empty-items early return, `saveGifts(items, true, !reply)`, and the `reply` branch that skips the refresh notifications all remain untouched. The only thing that matters is that the id string passed to `saveRecvGifts` and `notifyListUpdated` is the same value that other code, such as contact lookups keyed by uin, uses. I still need to confirm that `getSize()` on this response type really carries that user id. A test should feed a non-reply sync with new gifts and check three things: the cached user, the key string given to `saveRecvGifts`, and the `notifyListUpdated` argument.